The keyboard panel settings screen does not compile because it refers to switch-item state by names that the switch setting item does not seem to provide. It should build again, with tapping an unchecked keyboard still switching to it and the edit-mode reset still clearing checks.

Two places in the activity reach into a SwitchSettingItem. In edit mode, when at most one keyboard is activated, the code clears every activated item by assigning false to an isChecked property. In the click handler, it reads isChecked3 to decide whether the tapped item is unchecked, and only then calls SettingsEventBus.switchKeyboardLayout with the item's type and 3. Both accessors are probably out of step with the item class. It likely exposes an explicit setChecked(Boolean) with no matching Kotlin property, and names the third checked state checked3, not isChecked3. So the property assignment and the isChecked3 read don't resolve.

The fix is to call setChecked(false) directly and read checked3, leaving the conditions and control flow as they are. I'll confirm those members exist on SwitchSettingItem, and that checked3 means the same thing isChecked3 was meant to mean. If it doesn't, the "only switch when unchecked" guard would invert. A test should check that tapping an already-checked keyboard does not call switchKeyboardLayout and that tapping an unchecked one does. In edit mode with one or no activated keyboards, every activated item should end up unchecked.